The audio recording setup in the home screen passes bare integers for the audio source, channel layout and sample encoding. Only the comments say "mono, 16 bit PCM", so the numbers are hard to check. The setup should state its intent with the platform's named values, with no change in recording behaviour.

Today `HomeFragment` calls `AudioRecord.getMinBufferSize(44100, 16, 2)` and builds the recorder with `new AudioRecord(1, 44100, 16, 2, bufferSize)`. The comments say microphone, 44100 Hz, mono, 16-bit PCM. A reader has to trust that 16, 2 and 1 mean those things. As I understand the platform, they are the values of `AudioFormat.CHANNEL_IN_MONO`, `AudioFormat.ENCODING_PCM_16BIT` and `MediaRecorder.AudioSource.MIC`. I'll use those constants and import `AudioFormat` and `MediaRecorder`. That makes this a readability fix, not a behaviour fix. The sample rate stays a literal 44100, as it is now.

The buffer-size query and the constructor must use the same channel and encoding arguments, or the buffer could be sized wrongly, so I change both together. The same clean-up fits a nearby dialog that passes a bare 0 to `ColorDrawable`; `Color.TRANSPARENT` says what is meant. A useful check is that a started recorder reports the mono channel configuration, the 16-bit PCM format and a 44100 Hz sample rate, so any later drift is caught.